Taking a photo from the survey edit screen sometimes loses the picture. If the app's activity is recreated while the camera app is open, for example by process death or a configuration change, the result comes back and no photo is added. A successful capture should always land in the form.

In SurveyEditContent, cameraTempUri holds the file Uri handed to the camera. The result callback only gets a success flag, so it has to read that Uri back to know which file was written. The state is held with remember, which survives recomposition but not activity recreation. While the external camera app is in front, our activity can be destroyed. When it returns, cameraTempUri is null again and the callback has nothing to add, even though the file exists.

Switching to rememberSaveable keeps the value in the saved instance state bundle. Uri is Parcelable, so it saves there without a custom Saver. A ViewModel would survive rotation but not process death, so saved state is the better fit. DCCEditScreen has the same camera pattern with its own cameraTempUri, so it gets the same fix. A test should launch the camera, recreate the activity, report success, and check that the photo appears.